The adapter package has five single-text ListView adapters: SingleTextAdapter, RoomTypeAdapter, AreaDialogAdapter, ChooseDateAdapter and CustomerMenuAdapter. Each copies the same BaseAdapter boilerplate (count, item, id, inflating a row and filling tv_name) and differs only in the row layout and the text it shows. The duplication is wanted gone, so a fix to row rendering lands in one place. Behaviour must stay the same.

Today SingleTextAdapter extends BaseAdapter and stores the list and context. It returns list.size(), list.get(position) and position as the id. getView reuses or inflates item_dialog_text, finds tv_name and sets the string. The other four adapters do exactly the same. Only the row text (a string, getName(), or title) and the layout differ: item_dialog_text for some, item_pop_text for the date and customer-menu popups. I want one abstract generic base that takes the list, context and layout id and holds the list by reference. Subclasses then supply only a package-private text(T). The dialog code probably refills the list in place and calls notifyDataSetChanged, as AreaDialogAdapter's comment says, so copying the list would break that.

The public constructors keep their signatures, so callers need no change. The list and context fields keep package visibility in the base, though any code reading them still needs a look. A test should check that the count, the item at each position, position-based ids and the tv_name text match the list, and that mutating the list then notifying updates the rows.